In IntroScreen, the per-instance speech text is held in a field named SPEECH. That is constant-style naming, which makes it look like a static constant next to the real constants SPEECH_ERIS and SPEECH_AQUA. It is really an instance value picked from aquaTaken and translated in the constructor. I want it named like an ordinary field so readers aren't misled. Behaviour must not change.

IntroScreen declares a private final String SPEECH. The constructor sets it once to Ui.tr of either SPEECH_ERIS or SPEECH_AQUA, depending on aquaTaken. The layout code reads it to wrap the speech with font.split at width total - 12, and it uses the wrapped lines to work out where the list's top goes. render wraps it again the same way and draws it from y 22 at 10px per line. All-caps suggests a static constant shared by every screen, but this value changes per instance and is a translated string. That is confusing next to the genuine constants it is chosen from.

I'll rename it to speech and update the constructor assignment and both font.split calls. I'm not moving it to a local or recomputing it in render, because the constructor comment explains it is deliberately chosen and translated once. Layout and render also have to wrap the same string for the top measurement to match what gets drawn. Both reads point at the same field, so that stays true after the rename.

This is part of a broader naming cleanup: send1 becomes sendIndex, cdMs becomes baseCooldown, and a toad parameter called slime becomes toad. Nothing functional changes, so the check is that it compiles and the intro screen still shows the right goddess's speech for each aquaTaken value, with the list placed below it as before.